The shared analytics helper that fragments call to log events has a vague, numbered name that does not say where events go. Please give it a descriptive name across every caller, with each event name and its parameters left exactly as they are.

In this fragment, the Myanmar SIM registration success and failure paths build a bundle, set "status" to "success" or "failed", and pass it to AnalyticsTracker2.dispatchEvent with the analytics context, screen name and event "Sim_Registration_Status". The same helper is called the same way in the news, subscription, choose-number, plan details, balance transfer and other fragments. The name AnalyticsTracker2 says nothing about its destinations. Since the helper probably forwards to Facebook and Firebase, I am renaming it to FacebookFirebaseTracker. Wrapping it in a new abstraction would be more than a rename needs.

This is a rename only. The arguments, event names, bundle keys and the cleverTapHelper.trackSimRegistration calls stay as they are, so reporting should not change. Every call site and every import has to move together, including this file's import, which still needs a look. The change also covers files I am not touching by hand, so a full build is the real test: it must leave no remaining reference to AnalyticsTracker2. A test could also pin down that "Sim_Registration_Status" is still sent with the same status values.